The coroutine context and UI lambda classes still call the unclear helper k3.k_2.f for parameter null checks and return W2.n_2.a as the unit value. These should use the standard Kotlin runtime calls instead, so the code reads clearly and does not lean on an opaque local alias.

In EmptyCoroutineContext, the methods J, y and G each check their argument with k3.k_2.f(arg, "name") before returning null, the given context or this. The same pattern recurs across the coroutines package and the app.devices.ui lambdas. It is unclear what k3.k_2 is meant to be, but it plainly acts as a not-null parameter check. I will replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument names and message strings stay exactly as they are, so any thrown message does not change. The return values here are unchanged as well.

I could keep the k3 helper and only rename it. Pointing straight at Intrinsics is clearer and matches what the other files need. Those files also swap k3.k_2.a for Intrinsics.areEqual and W2.n_2.a for kotlin.Unit.INSTANCE, so all the call sites should move together. I still need to search for any leftover uses of k3.k_2 and W2.n_2.a. A test should check that passing null for key to J or G, or null for context to y, still throws with the parameter name in the message. It should also check that valid calls still return null, the given context, and this.